The video playback screen is hard to read and risky to change. Its view holder has an unclear type with fields named `g` and `h`, so nothing says which is the message text and which is the player. Window and intent flags are bare numbers whose meaning lives only in comments. The same numeric flags appear in the radio screen and the main screen observer. I want these screens to say what they mean, with readable view names and named platform flags, and with exactly the same behaviour, so the code can be reviewed and maintained safely.

Right now `ExoPlayerActivity` keeps its views in a field of type `i`, built in `onCreate` from the root `FrameLayout`, `tvExoPlayerMessage` and `vPlayer`. The code then uses `binding.g` for the message text, sometimes cast to `TextView` and sometimes not, and `binding.h` for the player. A reader has to follow the constructor's argument order to learn that `g` is the message view and `h` is the `PlayerView`. The window setup in `onCreate` and `onResume` calls `addFlags(128)`, and the redirect to `MainRouterActivity` calls `addFlags(536870912)`. Only the comments say these are FLAG_KEEP_SCREEN_ON and FLAG_ACTIVITY_SINGLE_TOP.

The underlying problem is that nothing is named. I plan to give the screen a typed binding class for the `activity_exo_player` layout, with fields `root`, `hintView` and `vPlayer`, and to build it from the same three views in the same order. Then the `TextView` casts go away, because the field already has the right type, and the message code reads as `binding.hintView.setText` and `setVisibility`. The ready path sets the service player on `binding.vPlayer` and hides `hintView`. I could just rename fields on the existing `i` class, but it probably serves other layouts too, so a dedicated class for this layout is clearer and keeps the change local. The existing `Intrinsics` null checks on `binding` stay exactly as they are.

For the numbers I use the platform constants, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and cut the comments down so they no longer repeat the numbers. These constants equal the literals they replace, so the window still stays on. The redirect still reuses an existing router on top. `setShowWhenLocked`, `setTurnScreenOn` and the `d_2.Z` call are not touched, and neither is the rule that `onResume` reapplies the window setup and then rechecks the mode.

The same pattern appears elsewhere, so I fix it there too. `RadioPlayerActivity` has the same keep-screen-on flag in its setup and in `onResume`, plus the single-top flag on its redirect. `MainActivityObserver` passes `8` and `0` to `setVisibility`, and those become `View.GONE` and `View.VISIBLE`. `MainActivity` counts indentation through `d_2.F`, which only wraps `CharsKt.isWhitespace`. I call `isWhitespace` directly there, drop `F` from `d_2` together with its now unused import, and update the comment that mentioned `d_2.F`. I still need to search the rest of the project for other callers of `d_2.F` before I remove it. I also need to check whether `i` is used by anything besides this activity.

For edge cases, the message path with `seconds` not above zero must still show the text and schedule no hide job. In the indentation loop, a line made only of whitespace must still count its full length, since the helper called the same function.

A test should check that a message sets the text on the hint view and makes it visible. It should check that the ready path attaches the service player to `vPlayer` and hides the hint. It should check that the window flags include keep-screen-on after create and after resume. Finally, it should check that a mode other than `EXO_VIDEO` starts the router with the single-top flag and finishes the activity.